When the phone is rotated while the people list screen is open after opening it from a mail, the recreated screen no longer knows which mail is being shared. Its Chat option then stops carrying the mail into the new group chat. Sharing should survive a rotation and still end once the screen is really left.

Right now PeopleListActivity keeps the mail to share in the static field shareVo, which launch fills so the object does not have to go into the intent. onDestroy always sets it to null. A configuration change such as a rotation also destroys the activity before the system builds a new instance. That wipes shareVo, and the new instance shows the list with nothing to share. The fix is to clear the field only when isFinishing() is true, so a recreation keeps it and a real exit still drops it. I'm keeping the static hand-over rather than moving the object into the intent or saved state, because the existing comment says it is deliberately kept out of the intent. I'll update that comment to say it is cleared once the screen finishes.

One edge case: if the activity is destroyed without finishing and never comes back, the object stays referenced until the next launch overwrites it. I accept that. The test should open the people screen from the mail detail, recreate it, then go through Chat and confirm the group chat opens with the mail in it.